Two problems need fixing in the common utilities. Pasting crashes when the clipboard's first item has no text, for example a URI or an intent. It should return null instead. The relative time label is also wrong for timestamps from an earlier year, because the day count goes negative across a year boundary. Those should show as older dates, not as today's time.

Right now `paste` calls `getText().toString()` on the first clip item. `ClipData.Item.getText()` returns null when the item holds only a URI or an intent, so this throws a NullPointerException. The method already returns null when there is no primary clip, so returning null for a non-text item keeps the same contract for callers. I'll store the CharSequence and convert it only when it is non-null. I'm not using `coerceToText`, because that would change what the method returns.

In the time formatter, `dayCount` is `nowDay - oldDay`, using only DAY_OF_YEAR. A message sent on Dec 31 and viewed on Jan 1 gives a negative count. That passes `dayCount < 1` and gets formatted as "HH:mm", as if it were from today. To fix this, I'll save the current year first. Then I'll advance the old calendar one year at a time while it is behind, adding that year's `getActualMaximum(DAY_OF_YEAR)` each step, so leap years count correctly. Tests should cover the Dec 31 to Jan 1 case, spans that cross a leap year, a same-year case that stays unchanged, and a clipboard item that holds only a URI.